The gold coin detail list adapter implements an interface referenced by an unclear, unreadable name, `d_2`, from the `g.g.a.a.a.h` package. The adapter should clearly declare that it supports the adapter library's load-more paging, so the list can page through account records and the code is understandable.

Today GoldCoinDetailAdapter extends BaseQuickAdapter over AccountRecordEntity with a BaseDataBindingHolder for ItemGoldCoinBinding, and it marks itself with `d_2` from `g.g.a.a.a.h`. That name is unclear. The adapter's role in a paged gold-coin history suggests the marker is meant to be the library's load-more module interface, which the adapter needs so BaseQuickAdapter exposes its load-more handling. I want to replace it with com.chad.library.adapter.base.module.LoadMoreModule, the properly named interface from the same library that supplies BaseQuickAdapter and BaseDataBindingHolder.

The constructor and layout binding to R.layout.item_gold_coin stay the same. It is only a marker interface swap. Other places that cast to or rely on `d_2` probably need the same rename. The screen that turns on load-more and listens for it still needs a look. A test should check that the adapter is a LoadMoreModule and that its load-more module can be obtained and used when the gold coin list pages.